The verification-code resend countdown is hardcoded as 90000 ms in each screen that sends a code. These include registration, forgot password, the binding dialog, closing an account, and binding a new email. Changing the lockout means editing every copy, and they can drift apart. The wait should come from one shared setting.

In RegisterActivity, requesting a code cancels any running countDownTimer and starts a new CountDownTimer(90000, 1000). onTick disables the button and shows the seconds left using integer division. The other code screens build the same timer with the same literal. ForgotPasswordActivity, BindingDialog, CloseAccountActivity and BindNewActivity each repeat the 90000. Nothing links these copies, so a change to the resend window could reach one screen and miss another. The comment that says "as on the other code screens" depends on that staying true.

I'll put the duration in the shared Constants object in the common package, next to AgreementType. Every timer will read it, and each file gets the import. The tick interval stays at 1000 in every caller. Only the total duration is shared, and the tick/label logic stays per-screen. The constant must be a Long with the value 90000, so behaviour doesn't change. A check should confirm that the first tick still reads "89s" and that onFinish still re-enables the button. The comments that hardcode "90 s" may need a note so they stay accurate if the value changes.